Image loading with placeholders misbehaves. When a placeholder resource is given, the listener that sizes the loaded bitmap to the view's background can fail, because the placeholder never becomes the background. When the reference drawable is a plain colour with no intrinsic size, the loaded bitmap is scaled by nonsense factors. Separately, the pending-request check stops at the first entry marked true, so the remaining entries are never examined. Loaded images should size to their placeholder, colour placeholders should leave the bitmap unscaled, and every request entry should be checked.

The loading-started callback puts the placeholder into the ImageView with setImageResource when defaultId is not 0. The other completion path always divides view.getBackground()'s intrinsic height and width by the bitmap's size. Its comment already admits that the view needs a background. With the placeholder set as the image, getBackground() can be null there. I'll switch the placeholder to setBackgroundResource so that path has a real reference size, and reword its comment to say the size comes from the placeholder. The first path already prefers the background when there is one, so it picks up the placeholder too, and its example of a 200x100 placeholder with a 400x400 image still holds.

The first path has a second gap. It only checks that the drawable is non-null. A ColorDrawable, or any drawable without an intrinsic size, reports a width and height that are not positive, so va and vc come out zero or negative and the matrix is wrong. I'll only scale when both intrinsic dimensions are greater than 0, and otherwise use the bitmap unscaled, matching the no-drawable case. I'll update the comment to say so. I considered changing what gets drawn instead, but falling back to unscaled keeps one rule for both "nothing to measure" cases.

In the request-list loop, the break after setting tisShow ends the iteration early. Any entries after the first one holding true are never looked at, including whatever sets isHave. Dropping the break lets the loop visit every entry. tisShow only ever goes from false to true, so later entries cannot undo it.

Tests should cover these cases: a placeholder plus the background-sized path with no crash and output matching the placeholder size; a colour background giving an unscaled bitmap; and a list where the matching entry comes after a true entry. Callers that relied on the placeholder being the image, rather than the background, probably need a look.